The document-change event type in app.base.text.model is named DocumentEvent2. The name is unclear. The trailing digit says nothing about what the event carries, and it reads like a leftover duplicate. Every DocumentChangeListener implementation spells this type in its four callbacks. It should carry a descriptive name that pairs with the listener interface, so readers of dialogs and panels can tell at once what the callbacks receive.

In this dialog, InsertTableDialog implements DocumentChangeListener and imports DocumentEvent2. Its four callbacks, insertUpdate, removeUpdate, changedUpdate and updateStructure, all take that type. The first three check whether the event's document is the delimiterField's document and then read its text. updateStructure is empty. The type is renamed to DocumentChangeEvent, which matches the listener it is delivered to. I could add a subclass or an alias and leave the old name in place. That would leave two names for one concept, so a straight rename is cleaner. The interface's method signatures have to change, so any implementer that still uses the old name would stop compiling. The rename therefore has to land everywhere in one step.

Here, only the import and the four parameter types change. The method bodies, including the delimiter-field check and its text-length handling, stay as they are. The same mechanical edit applies to RecordEditor, both DataLabel panels, FontSizeDialog, FootnoteDialog, SizeSettingsDialog, DocumentProtectDialog, and the anonymous listener in EditableTextField that uses the fully qualified name. Other implementers probably exist and still need a search. There is no behaviour to test. A full compile is the real check, plus a quick run confirming that typing in the delimiter field still fires insertUpdate and removeUpdate.